The "Reabrindo a tela de Login" message in DetalhesActivity's login check is shown twice in a row, and there is cruft such as an unused VerificaInstalacaoApp instance and an if with an empty branch. The message should show once, and the code should be easier to read.

In this activity, the login check builds the toast and calls `show()` inside `apply`, then calls `show()` again on the result. That shows the same toast twice. I want one plain `.show()` call. The same pattern appears elsewhere in the project: in SplashActivity and in a redundant `longToast(...).show()` in PrincipalActivity. I'm tidying those alongside this, so the toast behaviour is the same everywhere.

Earlier in the same method, a local `verificaInstalacaoApp` is created and never used, so I drop it. The check that follows has an empty if-branch and does its real work in the else. I invert it to `!semPacote && estaInstalado && estaAtualizado` so it calls finish() and returns when the package is set, installed and current. By De Morgan this is the same condition, so behaviour is unchanged, including when `packageName` is null. A test should pin down that the activity still finishes when the package is set, installed and current, and stays open when any of the three conditions fails.